The dynamic fragments talk to DynamicActivity's handler with bare integers such as 305, 306 and 308. Nobody can tell what each message means without reading the handler, and a typo in a number fails silently. Every request should be sent under a readable name shared with the activity.

Today the space fragment sets msg.what to 308 when it sends its title, and on onDestroyView it sends an empty 306. The letter history, relationship and reply fragments do the same with 303, 304, 305, 310 and 311. The meanings live only in DynamicActivity's handler, so sender and receiver can drift apart. I'll have each fragment use named constants on DynamicActivity, such as DYNAMIC_REQUEST_CONVERSATIONMOD and DYNAMIC_REQUEST_NORMALMOD. A per-fragment copy would just repeat the duplication, and the activity is the class that interprets the codes.

The values must stay the same, so behaviour does not change. The handler's switch should probably refer to the same constants, and that still needs a look. In DynamicReplyFragment the comments that mention 303, 304 and 305 need to be reworded to use the names. A test should check that each constant keeps its old integer, and that title and restore messages still reach the handler when the fragment is created and destroyed.